The deck page crashes or misbehaves when the screen rotates, or the user leaves, while a network call is still in flight. When a rate, red-flag or comment request comes back after the fragment has been detached, the callback still touches the view and shows toasts, and the app can crash. Posting a comment has a second problem. The comment that gets added to the list is built from whatever is in the text box when the reply arrives, and that box is then cleared, even if the user has started typing something new. The deck page should survive rotation and should record exactly the comment that was sent, without losing newer input.

Each network listener in DeckPageFragment assumes the fragment is still attached. That covers both onResponse and onError, in the rating call, the red-flag call and postComment. They call Toast.makeText(getContext(), ...), change rateImage and commentButton, and update commentAdapter and commentRecyclerView. When the activity is recreated on rotation, the old fragment instance gets these callbacks later, and getContext() returns null. Showing a toast or working with dead views at that point is the crash.

The simplest fix is a guard at the top of every callback that returns when getContext() is null. A detached fragment has nothing useful to update. The new instance builds its state again, probably by reloading the deck details from the server, so dropping the late reply loses nothing. I could instead cancel requests in onDestroyView, but that would mean tagging every AndroidNetworking call. It would also drop a comment POST that the server may already have accepted. The guard is smaller and matches what I'm doing in DeckManagerFragment and DeckCloudFragment.

postComment has its own bug. It reads commentEditText twice: once for the request body, and again in onResponse to fill comment.setText, before it unconditionally calls setText(""). If the user edits the field while the request is pending, the list shows text the server never got, and the new draft is wiped. I'll capture the text once in a final local and use it for both the body and the local Comment. After success, I'll clear the field only if it still equals that captured text. If the user has typed something different, the draft stays. One edge case: a user who retypes the identical text will see it cleared, which I think is acceptable.

Other files need the same kind of fix. DeckManagerFragment's share callbacks need the guard. Its error log should also stop calling toString() on a possibly null error body, and a cursor and a reader there are never closed. DeckCloudFragment needs the guard, should keep its listMode across recreation, and should notify the adapter after clearing it. The test should recreate MainActivity and the DeckDetailActivity while requests are outstanding, then let those requests finish. It should assert three things: nothing throws, the cloud tabs and deck page are intact after rotation, and a posted comment appears with the text that was actually sent, matching what the server's deckDetail returns.